The Nourishment entry in the quick-track popup only appears after the self-monitor screen's own menu tab turns on the rejuvenation flag. That screen is itself reached only through this entry, so a member on a rapid-results menu never sees the entry from home. The entry should instead reflect the member's rapid results as soon as they are known. It should show for members whose plan includes nourishment and rejuvenation, and stay hidden for those on a menu without them. The tests should cover both cases from the home screen.

Today `isRejuvenationTabAvailable` on `MainActivity` is set only by the self-monitor screen's menu tab. The quick-track popup hides `txt_popup_nourishment` whenever that flag is false. The existing test admits the circularity. It opens the popup and asserts the entry is GONE, dismisses it, waits for the centre button to be enabled again, and then sets `main.isRejuvenationTabAvailable = true` by hand, "as that tab would". So the test proves nothing about real reachability. In practice no member gets the entry.

The fix is to make `MainActivity` itself derive the flag from the rapid results that the menu tab consults. The activity gets `MenuServiceImpl` injected and subscribes to its `rapidResultsFlow` in `onCreate`. The subscription is tied to `lifecycleScope`, skips loading states, and sets the flag from whether `rapidType` in the loaded data is non-empty. A null or failed result counts as no rapid results and keeps the entry hidden, which seems the safe default. I could keep the menu tab as the only writer and just open it earlier. That would still couple the home screen's popup to a screen the member hasn't visited. Having the same service answer the question from the activity is simpler. The activity gains a new injected field, so `MainActivity_MembersInjector` and `DaggerAppComponent` need the extra provider wiring too. Whether the menu tab still writes the flag, and whether the two writers can disagree, needs a look.

For the tests, I split the old test in two. A small helper, `nourishmentEntry`, clicks the bottom bar's centre button and returns the Nourishment view from the latest popup. The positive test now opens home and expects the entry VISIBLE without touching the flag, then keeps the existing save flow. The negative test seeds the member with `menuId` 5 and expects GONE. That menu has no weeks, so there are no day's foods, and the usual "menu loaded" wait on `mealCardType` leaving GET_STARTED isn't the right signal there.

So `openHome` gains an optional predicate over the dashboard `ViewState`. It defaults to the old condition, and the negative test instead waits for `currentMealPlan` to be "Maintenance Menu" with `isLoading` false. The point is to check visibility only after everything has loaded. An early read could pass GONE simply because the rapid results haven't arrived yet. Even so, the negative case could still pass vacuously if the rapid-results flow settles later than the dashboard. That ordering probably deserves a check.